The tree helper turns annotated data objects into nodes, but it only fully works when the label field is declared last. A class that declares its checked-state or item-id field after the label comes out with the node unchecked and with no item id. Today each bean has to be written around this ordering rule, and the FileBean comment even warns about it. TreeHelper should read every annotated field in any declaration order, so a bean that declares its label first still yields a checked node with the right item id.

FileBean's current comment explains the problem: TreeHelper stops reading fields once it has id, pid and label. It probably walks the declared fields and breaks out as soon as those three are set. Any field carrying TreeNodeIsCheck or TreeNodeItemId that comes after the label is never reached. Its values are lost silently, and nothing warns that the node is built from partial data. The real cause is this early exit, not the bean.

One fix is to keep the early exit and make it wait for the check and item-id fields too. That is fragile, though. A class that leaves out one of the optional annotations would then scan to the end anyway, and the exit condition has to grow each time an annotation is added. Scanning all declared fields is simpler and easier to trust, and these classes have very few fields. The ordering note in FileBean's doc comment should change to say that fields may come in any order. FileBean itself can stay as it is.

The test needs its own private class whose label comes before isCheck and itemId. It should set isCheck to true and itemId to a known string. I build one object and pass it through TreeHelper.sortNodes with level 0, take the single node, and assert two things: the node is checked, and getItemId returns that string. The existing sort and visibility assertions on BEANS stay as they are, which guards against changes to current behaviour.